When the app's AlertDialog is restored after the process is killed and recreated, tapping its left or right button crashes. The listeners the dialog relied on are gone in the new process. A restored dialog should still close cleanly when its button is tapped, without crashing.

Both button click handlers build a Payload.Builder from mController.mType and then read mController.mListenerHolder.leftButtonListener or rightButtonListener directly. The listeners are kept in memory through AlertDialog.listenerHolders, which the new test clears to mimic a fresh process. After restoration, mListenerHolder is then probably null, and dereferencing it throws a NullPointerException on the first tap. The smallest fix is to check mListenerHolder for null before reading the listener field, in both the left and right handlers. Then the listener-specific branches for TYPE_LIST_RADIO_CHOICE and TYPE_TEXT_ENTRY are skipped when there is nothing to notify.

I still need to confirm that the code after those checks dismisses the dialog regardless, so a restored dialog actually closes. The test shows a TYPE_TEXT dialog, saves the activity state, clears listenerHolders, and restores into a new activity. It then taps R.id.right_button and asserts that the fragment tagged "note" is gone.